When the favourites list fails to load, it switches to an error state instead of showing the rows the first version built on a failed load: Home with "Add home", Work with "Add work", and "Add another place". The failed list should show those rows, still not crash, and load again when shown again.

Today `selectErrorHandler` treats any cause other than null or a `CancellationException` as a failure. It clears `refreshJob` and calls `selectTab(3)`, and the test waits on `isErrorLive` being true. The wanted behaviour follows the first commit's completion handler, case 4 of ErrorAndSelectHandler, which selects tab 0 and rebuilds the rows. So the failure branch should call `selectTab(0)` and then `rebuildRows()`. It should keep clearing `refreshJob` so that the next refresh still starts a new load. The success and cancellation path, which only posts `isRefreshingLive` false, stays as it is. I update the doc comment on the handler to match.

The test should check what the user sees rather than a flag. After the failing server call, I read the unmerged compose nodes' non-empty texts. I wait until "Add another place" appears, then assert the exact ordered list: Home, Add home, Work, Add work, Add another place. The existing second half of the test stays the same: clear the failures, cycle the activity through pause, stop, restart, start and resume, and expect the "Gym" favourite to load. That pins down both the fallback rows and the reload.